The form converter factory parses responses with its own dedicated response converter, even though a shared Gson-based response-body converter already exists in the codec package. Form endpoints should decode responses the same way the rest of the API does, so the parsing logic lives in one place.

Right now FormConverterFactory claims every request and response type. Requests go to FormRequestConverter, and responses go to a FormResponseConverter built from the factory's Gson and the target type. That response class is probably just a Gson-over-ResponseBody reader, which duplicates GsonResponseBodyConverter in com.brirebex.smarthome.api.codec. I want form endpoints to decode the same way everything else does, so I am returning a GsonResponseBodyConverter built from the same gson and type. I am not writing a shared base class or keeping a thin subclass, because the form-specific part is only the request encoding. I also need to update the class Javadoc so it names the new converter.

Once nothing references FormResponseConverter, it can go. I still need to check that the codec converter handles empty bodies, closing and errors the way the old class did, so that responses don't change. A test should send a form request through Retrofit and check that a JSON response deserializes into the declared type with the factory's Gson settings.